Calling release() right after init() can misbehave. init() sets the initialized flag and then starts the core service on a background thread. So release() may call releaseCoreService before the service has started, and that thread may then start the service after release. The service should be released only if it actually started, and never started after release.

Right now release() checks the static inited flag and calls ServiceProxy.releaseCoreService when it is set, then clears inited. But init() hands initCoreService to a new Thread. A quick init followed by release therefore races in two ways. release may tear down a service that has not started yet. The background thread may then call initCoreService after release has finished, which leaves a running core that nothing will ever release.

I'll track whether the core really started in a separate static flag, coreStarted, set only after initCoreService returns. The thread's start and release() both synchronize on SdkManager.class. Inside that lock the thread bails out if inited has already been cleared, and release() calls releaseCoreService only when coreStarted is set, then clears both flags. Marking inited volatile would not be enough, because check-then-act needs mutual exclusion. The drawback is that release() blocks while initCoreService runs. Tests should check three cases: release before the thread runs skips both calls, release after start calls releaseCoreService once, and a second release does nothing.